The Robolectric tests that change a picture repeat the same steps for the crop screen in more than one test class. Each copy takes the started crop intent, writes a small PNG to the output URI the screen asked for, and returns OK. Those copies can drift apart, and every class needs its own imaging imports. Every test should be able to fake a successful crop the same way from the shared test base.

Today AccountJobsTest and CrmJobsTest each carry their own four-line crop sequence. They read the next started activity from the shadow, pull the Uri out of MediaStore.EXTRA_OUTPUT, write a 40×40 RGB BufferedImage as PNG to that path with ImageIO, and call receiveResult with RESULT_OK and an empty Intent. AccountJobsTest does this with fully qualified javax and awt names, and CrmJobsTest imports them. Both subclasses already extend AppTestSupport, which holds shared helpers like the item-click helper and assertTappable. So the natural home is a protected static helper there that takes the Activity. It is not an instance method, to match the neighbouring helpers.

The helper declares IOException because ImageIO.write throws it. The callers' test methods probably already throw Exception, but that needs a look. It assumes the next started activity is the crop intent and that EXTRA_OUTPUT holds a file-path Uri. Any gallery pick has to be answered first, which both callers already do. After the switch, CrmJobsTest can drop its MediaStore, BufferedImage, File and ImageIO imports, and AppTestSupport gains Uri, MediaStore, the awt, io and imageio imports. The existing avatar and customer-image tests, which check the stored URL, cover the helper. No new test is needed.